The line-of-sight drill's final score is wrong. Rounds where every outer cell shows the same word are never counted, so the balance term in the score is always zero. The result can also be saved twice when the run ends and then continues after a pause. The score should weigh rounds with and without a differing word, and one record should be saved per run.

Today, each round either swaps one random outer cell to another word, which counts as a hit, or fills every cell with the same word. Only the hit branch touches a counter. The same-word branch leaves missedCounter at zero, and the existing comment admits it: with at least one hit, the ratio term is 0. I'll increment missedCounter in that branch too, so the score's ratio reflects the mix of rounds.

The end-of-run branch is a bare `else`. It launches the coroutine that computes totalOutcome and saves the result every time showNextRound runs past the last round. After a pause and resume, the round runnable probably gets posted again, and that would save a second record. Rather than relying on cancelling the handler, I'll add an isFinished flag, guard the end branch with isFinished.not(), and set it before launching. The test should run 40 rounds on a 5 by 5 field with corners and count the differing and same rounds from itemsTextLiveData. It should then go through the pause dialog and assert that exactly one record is saved, with score (50·ratio·0.6·1.5).toInt().